Web pages running in the app's webview cannot use four native capabilities: communication audio, an audio player, a security service and an XChain service. The bridge registry does not expose them, so any page that calls them gets no handler. These capabilities should be available to pages the same way as the existing native and service modules. The bridge's module count should stay within its existing limit, and its sizing note should keep matching the real count, so the registry still builds its module list without growing it.

Right now `JsBridgeRegistry` builds its module list in `createModules` with an initial capacity of `INITIAL_MODULE_CAPACITY`, which is `MODULE_LIMIT - 5`, so 70 slots against a limit of 75. The comment says 68 modules are added, so the list never resizes. It then calls `toArray(new JsModule[0])` so the returned array has exactly the number of registered modules. Nothing for communication audio, audio playback, security or XChain is registered, and that is why pages cannot reach those features.

The fix is to import the four module classes and append them in `createModules`, after `NativeAssistantModule`, with a blank line to keep the new group apart. I keep each class in its existing package grouping: the communication audio module goes with the `appnative` imports, and the player, security and XChain modules go with the `service` imports. That brings the count to 72. This goes over the old 70-slot capacity, so the list would grow once. That would not break anything, but the documented invariant would then be wrong.

I could leave the capacity alone and accept one resize, or I could raise `MODULE_LIMIT` itself. I don't want either. The comment exists so the capacity tracks the real count, and a stale number in it would mislead the next person. `MODULE_LIMIT` is a public constant and is probably checked or relied on elsewhere, which I still need to look at, so changing it has a wider reach than this registry. The narrow move is to set the capacity to `MODULE_LIMIT - 3`, which is exactly 72. I also update the comment to say 72 slots and 72 modules, and fix the count in the `toArray` comment to match.

The edge worth noting is headroom. At 72 there are only three modules left before the limit of 75. The old wording, "raise this if more than two modules are added", no longer fits, so I reword it to a general "raise this if more modules are added". I also need to check that none of the four new modules registers a name that clashes with an existing module, since pages look modules up by name. The module classes themselves, and whatever native plumbing they need, live in other files and have to land together with this registration. Otherwise the imports fail to compile.

A test should call `createModules` and pin down four things. The array length is 72, and it equals `INITIAL_MODULE_CAPACITY`. The length does not exceed `MODULE_LIMIT`. Each of the four new module types appears exactly once. A further check that every module's exposed name is unique across the array would catch a clash early and guard the next additions too.